When completing a visit, the location shown never uses the geocoded address. The first fix only creates the geocoder and never looks the place up. Even when a lookup succeeds, the address is thrown away. Completed visits should carry the real street address of where the clinician stands, rather than a generic or missing location name.

In the location callback of AppointmentComplete, the first pass sees geocoder as null, so the code constructs it in the if branch. The call to getFromLocation lives only in the else branch, so on that pass addresses is not refreshed. The lookup runs only on later callbacks, once the geocoder already exists. When addresses does come back non-empty, the code pulls address, city, country, postalCode and knownName into locals but never stores any of them. Only the empty branch writes to activePatients, setting "Current Location". So the real place name is never recorded.

The fix is to keep the lazy construction and move the getFromLocation call out of the else, so it runs on every callback. Then, in the non-empty branch, I pass address to activePatients.setLocName. I am not touching the other locals. A test should inject a shadowed Geocoder whose result is "Brooklyn" into the geocoder field, simulate a location fix, and assert the visit's location name becomes that address.